The look-and-feel defaults build the ScrollPane text border with a bare integer for the etched border type. It is unclear whether that means raised or lowered. The value should use the named Swing constant so readers and maintainers can see the intended style without looking it up.

In the ACMLookAndFeel defaults table, "ScrollPane.textBorder" is created as BorderUIResource.EtchedBorderUIResource(1). EtchedBorder defines RAISED and LOWERED as int constants, and 1 is probably LOWERED. I should confirm that against the Swing source before relying on it. The same cleanup is under way elsewhere in the project. The Jide button UI is swapping numeric states and styles for ThemePainter and JideButton constants, and the tabbed pane close button is using EAST_BUTTON, WEST_BUTTON and LIST_BUTTON. This fits that pattern.

Passing EtchedBorder.LOWERED needs the javax.swing.border.EtchedBorder import. The BorderUIResource wrapper should stay, so the border is still treated as a UIResource and gets replaced when the look and feel changes. I could write a new EtchedBorder directly, but that would drop the wrapper, so I won't. If LOWERED really equals 1, behaviour doesn't change. A quick test can read UIManager's "ScrollPane.textBorder" and check that its getEtchType() returns EtchedBorder.LOWERED.